The command-line example cannot verify a WS-Security signed SOAP message read from a file. Today it passes the file to the login as a plain XML stream. The WSS provider needs an element of a parsed document, because it works with the SOAP document that element belongs to. A signed message written by the test should log in through the example as it does in the test.

In Main, when an XML token file is given, the builder receives `new StreamSource(xml)`. A stream source has no owning Document. The WSS provider probably looks up the SOAP envelope, header and signature through the token element's owner document, so it has nothing to work on, and a real signed message fails from the command line even though the test passes with a DOM. I want to parse the file myself with a namespace-aware DocumentBuilderFactory and hand over a DOMSource wrapping the document element. Namespace awareness matters here because WSS and the signature references are resolved by namespace. The null case stays as it is: no file means no token. I use the document element rather than the Document so the source is an element, which is what the provider expects. Parse errors now come from DocumentBuilder and need to propagate like the other failures in this block, which is worth a check.

To exercise this end to end, the WSS test writes its signed message and its trust store under target/. Then the example can be run against those two files, and it should reach the same subject that the test asserts.